The sales report form's search bar sits inside the collapsing toolbar and has to keep its place, full-width and at its fixed height, anchored bottom-centre as the toolbar collapses and expands. Its current call no longer fits the project's own collapsing toolbar scope, so this screen needs updating.

Today the search bar's modifier comes from calling `road` on `CollapsingToolbarScopeInstance` with the `Modifier` passed in as an argument, plus `startPosition` and `endPosition` both set to `Alignment.BottomCenter`. In the new scope, `road` is a `Modifier` extension declared inside `CollapsingToolbarScope`. It takes `whenCollapsed` and `whenExpanded` and chains through `then`. The old named-argument form therefore has nothing to bind to. Since it is a member extension, I have to bring the scope object into receiver position with `with(CollapsingToolbarScopeInstance)` and end the existing chain with `.road(...)`. I prefer that to widening `road` back into a function that takes a modifier parameter, which would split the API away from `pin` and `parallax`.

Both alignments are `BottomCenter`, so the new positional order (collapsed first, expanded second) cannot flip anything here. The bar should stay at the bottom throughout. `road` contributes parent data rather than layout, so putting it after `fillMaxWidth` and `height(searchBarHeight)` should not change the bar's size. Other callers of the old `road` signature probably need the same rewrite, and that still needs a look. A test should check that the toolbar's height follows its children as it collapses and expands, and that a `road` child stays bottom-centred through the collapse.